After renaming or deleting a file from the search screen's three-dot menu, the search results still show the old list. The renamed file keeps its old name, and the deleted file stays listed. The results should refresh to match storage and keep the user's current query.

Right now FormatSearchFrag builds its FileGridAdapter from the files it has, and onThreeDotMenuSuccess has an empty body. So a rename or delete that goes through ThreeDotMenu changes storage, but nothing tells the screen to refresh. The stale entry stays until the user leaves and comes back. Tapping it probably points at a path that no longer exists.

FindFileHelper already exposes allFilesListStateFlow, and fetchFileFromStorage triggers a new scan. On menu success I'll ask for a rescan. In onViewCreated I'll collect the flow on viewLifecycleOwner.lifecycleScope and re-run filterList with the text in eTextSearch, so the query survives the refresh. I could instead patch the adapter's list in place, but the rename logic lives in the menu and I'd have to duplicate it.

A StateFlow replays its current value when collection starts, so the list gets filtered once on start. Since filterList is also called elsewhere, that first call is probably harmless. I'm using the view lifecycle so the collection stops with the view.

Tests share the process-wide flow, so the test runner has to reset FindFileHelper's allFiles between runs. A test should rename a file from the search results and check that the new name appears under the same query. It should also delete a file and check that it's gone.